If the client's config JSON file is empty or truncated, loading it breaks. An empty file leaves the config data null, and malformed JSON throws out of the load. A broken config file should be skipped with a logged error, and the settings already held should stay in use.

Right now ConfigManager.load reads CONFIG_PATH and assigns the result of GSON.fromJson straight to data, catching only IOException. That fails in two ways. For an empty file Gson returns null, so data becomes null and later getData callers get nothing. For syntactically broken input such as a lone "{", Gson throws a JsonParseException subtype, which the IOException catch does not handle, so it escapes load.

I'll widen the catch to IOException or JsonParseException and keep printing the stack trace, as the IO case already does. For the null result I'll fall back to the current data with Objects.requireNonNullElse rather than adding a separate null check. One caveat: requireNonNullElse throws if both arguments are null. So I need to confirm data has a non-null default before load runs. I'm choosing not to overwrite the broken file with defaults, so the user's file stays as it is. The test should delete the config, check it is written again, then write "" and "{" in turn, call load, and assert getData is not null.